Callers across the codebase reach storage locations through MMEFileUtilities getter methods such as getNearByMapsPath() and getArcSecondsPath(). This reads awkwardly from Kotlin. The terrain file cleaner and other callers should use the Kotlin property style for these paths so that access looks consistent everywhere.

In moveUserMapFiles, TerrainFilesCleaner calls MMEFileUtilities.getNearByMapsPath() to list the nearby maps folder. It then calls getArcSecondsPath() to build the directory and file paths for each ArcSecTile it moves into the terrain store. MMEFileUtilities is probably being reshaped so these paths are exposed as properties, so the getter calls here need to become property reads: nearByMapsPath and arcSecondsPath. The same swap is needed in ArcSecDownloader for arcSecondsPremiumPath and in ImportedFileController for appSupportPath and docsPath. Other callers still need a look.

There is no logic change here. The early return when listFiles() gives null stays, and the path concatenation with dirPath and pathStr is the same. One thing to check is whether any of these properties can now be nullable or lazily computed. ImportedFileController already moves to comparing loadGeoJSONAtPath's result against true, which suggests nullable results elsewhere. A test should confirm that moved tiles land under the same arc-seconds directory as before.